The bitmap caching code carries dead locals that nothing reads, mostly charset variables and some redundant aliases, plus the imports that exist only for them. They clutter the code and trigger unused-variable warnings. Please remove them without changing any caching or loading behaviour.

In BitmapCacheCallback the success path copies cacheKey into a local named key and fetches IoUtils.ASCII_CHARSET into a local charset that is never read. The only reason java.nio.charset.Charset is imported there is that unused local. The same pattern shows up elsewhere. CachedBitmapLoader has an unused charset local in its decode branch and a needless hash temporary before suffix. ResourceCache computes keyEncoding and never uses it. IoUtils has a static initializer that builds a UTF-8 Charset and discards it. None of these feed into any call, so deleting them cannot change what gets cached or under which key.

I pass cacheKey straight to cache.putBytes, drop the charset local, and remove the Charset import in each file that no longer needs it. IoUtils still declares ASCII_CHARSET, so it keeps its own import. Whether other code still reads ASCII_CHARSET needs a look before anyone considers removing it. A test should confirm that a compressed bitmap is stored under cacheKey exactly as before, and that a null bitmap still stores null bytes.